Three failure paths in the social and download screens behave badly and no test covers them. When YouTube extraction fails, from a network error or from an HTTP error answer, the progress dialog keeps spinning, and with an error answer the empty result is handed on as if it were a video. When no categories are cached, the category popup fetches the list twice, and two overlapping answers can show the categories twice. Sharing an image to the download screen leaves an empty screen open. Each case should end cleanly and be pinned by tests.

Today the download screen sends its extraction callback straight on to bindVideoResult with whatever body the response carries. An HTTP error response has no body, so a null result goes further. Only a network failure reaches onError, and onError prints the stack and shows the "It failed to extract. So sad" toast but never dismisses the progress popup. The user gets stuck behind a spinner. The fix in DownloadActivity turns a missing body into an HttpException sent to onError, and onError dismisses objAlert_popup. The test has to drive both failure kinds, because each comes in through a different callback path.

The same check applies to the post screen's DownloadButton and the share screen's DownloadImage, so I want one helper in SocialTest that takes a way to open the screen and the button id. It sets the youtube.host system property first to an address where nothing listens, then to a path under Domain() that the stub server does not serve, opens the screen, and puts the property back to Domain() in a finally block so later tests still see the working stub. After the click it takes ShadowDialog.getLatestDialog() as the progress and waits until that dialog is no longer showing and the latest toast is the failure text. Checking both together matters: a toast alone would pass against the old code. I call it after the successful downloads in the post test and the share test, so a working extraction has already been shown on the same screens.

For the category popup, when the local Socialdatabase is empty it probably asks the server once when it is built and again in Show. Each answer adds an "ALL" entry and the categories to objSociallist without clearing it first, so two overlapping answers stack up. I reset objSociallist when each response arrives rather than dropping one of the requests. Both callers may rely on their own fetch, and a fresh list per answer is correct whichever one lands last. The test clears the records, counts finished Getcategorylist requests with a listener on Common.Requestqueue(home), builds and shows the popup, waits until two answers have arrived, and then expects "ALL,Funny,Adventure,Friends" exactly once and 4 stored records. Waiting for both answers is the point, since checking after the first one would hide the duplication.

A shared image currently hits an image/ branch that only calls intent.getData() and then goes on to Show_Adddelay, leaving a blank screen. It should finish, like shared text that holds no link. I extend the existing assertion next to the "just words" case with an ACTION_SEND intent of type image/jpeg and check isFinishing(). Finishing this early probably makes onDestroy run soon afterwards, so the ad-delay Handler moves into a field and its callbacks are removed in onDestroy, so no delayed ad fires into a finished activity.

The new tests need ShadowDialog, Dialog, Socialcategory_popup, Common, ArrayList and List imports. Other changes travel with these: DownloadService now treats a non-OK status as a failure and deletes a partial file, and the messaging service routes pushes by notify_id. Those have their own tests elsewhere.